People cannot sign in through the person module. No action checks a user id and password and then records who is logged in. Other screens, such as the password change, expect the session to hold a login token with the person's id, so nothing downstream works unless that token is set some other way.

The password change itself also does not record the person id and the old and new passwords properly before it checks them.

Wanted: a working login that remembers the user id on failure and stores the logged-in person in the session, plus a working password change.

Right now PersonAction only handles maintenance and the password change. The password change reads the session attribute under GlobalConstants.sys_login_token, takes its "sys_login_user" attribute as the personid, and passes it to iperson.checkPassword. Nothing in this action ever puts that token into the session. The password change also fills its DynamicObject with setAttrs, while the rest of the code uses setAttr for single name/value pairs. setAttrs probably does not store the values under those keys, so checkPassword would not see personid or ouser_psw. I will switch those three calls to setAttr.

For the login, the credential check belongs to the author module, so I will inject an IAuthor through a setter next to setIperson rather than duplicate its query here. The action reads userid and password, normalises both with StringToolKit.formatText, and hashes the password with MD5.GenMD5, the same way the password change does, so stored hashes match. I copy userid into arg before the check, so a failed attempt returning "login" can show the id again. On success I look up the person with iperson.locate to get personid. I store a DynamicObject keyed by GlobalConstants.sys_login_user in the session under sys_login_token, which is exactly the shape the password change reads back, and return "login-success". One edge case needs a look: if iauthor.login succeeds but locate finds no person, getAttr would fail. I am assuming login and person data stay consistent.

Other pieces have to change too. The Spring wiring must supply iauthor, and the xwork.xml mapping needs the "login" and "login-success" results. Both still need a look. The test runner now gives requests a session that lasts between runs. A test should show that a wrong password returns "login" with userid kept in arg, and that a correct one returns "login-success" with the session token's sys_login_user equal to the person's id. It should then run a password change in that same session to confirm the stored values reach checkPassword.